The main-screen view model no longer builds against the shared navigation, deep-link, badge and path-matching modules it depends on. The types and helpers it imports have been replaced, and the UI state class now takes plain positional arguments. The screen has to keep behaving exactly as it does today. Links to a news story, image gallery, video or live coverage open that story, and any other link does nothing. The bottom tabs stay the same for this brand. Cancelling DtTv onboarding sends the reader back to Top Stories once. The DtTv tab keeps its label.

Today MainActivityViewModelV2 keeps its deep link as a DeepLinkState. It starts at DeepLinkEmpty, becomes DeepLinkPath with the last path segment of an article link, and goes back to DeepLinkEmpty when the link is cleared or is not usable. isArticlePath uses the matchesKeywordPath extension on a nullable string. The tab list is built from object-style BottomNavItem entries such as TopStoriesItem and MenuItem2. The DtTv label is pushed as a Topic, and the init block collects getDttvMustWatchVideosFlow(). UiState is created with its defaults and updated through named-argument copy calls.

None of those shapes hold any more. The deep-link, navbadge and pathmatching packages have been replaced. The main screen's link is now modelled as a sealed NavigationEvent, with Close for no link or a handled link and OpenScheme carrying the path. The DtTv label type is now a BadgedDestination. BottomNavItem entries are now nested classes that are reached through INSTANCE. UiState is a Java class, so Kotlin gets no default arguments and cannot name parameters in copy. The must-watch flow on AppPreferenceManager is probably exposed as a getter, so Kotlin should read it as the property dttvMustWatchVideosFlow.

I want a straight mapping, with no behaviour change. DeepLinkEmpty becomes NavigationEvent.Close, in the initial value, in the fallback and in clearDeepLink. DeepLinkPath(content) becomes OpenScheme(content). For the path check, the matcher is now called statically as PathKeywordMatcher.matchesKeywordPath(path, keyword). The old safe-call chain compared each result to true. To keep "a null path is never an article path", I guard once with path != null and then OR the four keyword checks. This is tidier than repeating the null check per keyword. I could have written a local extension to keep the old call sites, but that would just hide the new helper for no gain.

UiState needs care. Without named arguments, copy(navigateBackToTopStory = true) has to become copy(it.snackBarData, true). Passing null there would silently drop any snackbar data already in the state, so I pass the existing value through. That relies on UiState exposing getSnackBarData, which the shared module now has. The initial state becomes UiState(null, false), which matches the old defaults. The reset action must still write false, because StateFlow skips equal values and a later cancel could not emit true again otherwise.

The tab selection keeps its brand conditions exactly as they are. The second tab is Topics only for "twt" and MyNews otherwise. The fourth tab is DtTv only for "thedailytelegraph" and Games otherwise. For couriermail that gives TopStories, MyNews, RalreTor, Games and Menu. The blank lastPathSegment case still falls back to Close. The label logic in showNewLabel keeps its current condition, with only the wrapping type changing.

A Robolectric test should pin this down through the real activity's ViewModelProvider. For each of news-story, image-gallery, video and live-coverage, a link ending in an id should yield OpenScheme with that id. After clearDeepLink, a non-article link such as a sport section should leave the flow at Close. The test should assert the exact couriermail tab list. It should send the onboarding-cancelled action and see navigateBackToTopStory go true, then send the reset action and see it go false. It is probably also worth checking that the first non-repeat tap on Top Stories shows the recipes banner once and a later view model does not. That banner comes through the snackbar state manager and banner preferences, which I should re-check still line up with these calls.